When the Toku API credentials (AD_SysConfig IDs 1000002/1000003) are missing, the process that sends a customer and its students to Toku stops and returns a normal summary message, so it looks like it succeeded. A caller such as the massive send process cannot tell this apart from a real send. Missing credentials should count as a failure, reported the same way as other send errors.

Today SendCustomerAndStudentsToTryToku reads apiKey and accountKey from AD_SysConfig. If either is null or blank, it returns the string "Faltan credenciales en AD_SysConfig (IDs 1000002/1000003)." as its result. Other failures, such as a student that cannot be sent, are thrown as an Exception at the end. The class comment says SendMassiveCustomersToTryToku writes those exceptions into C_BPartner.Description. A plain return skips that path, so the partner gets no note and the run looks successful. I want the same message thrown as an Exception instead, which puts it on the existing failure path. I prefer this to having callers parse the summary text because the error channel already exists and callers already use it.

The check happens before any customer or subscription call, so nothing is saved when it throws. I also update the class comment so it lists missing credentials among the thrown failures. A test should clear or hide the two keys, run the process, and confirm three things: the run reports a failure, no Toku request is sent, and the keys are restored afterwards. The new Toku test setup already saves and restores those SysConfig rows for this.